The analytics constants for event parameter keys, such as the "type" key of the location-and-geocode event and the location keys for the join and sing taps, are no longer plain strings. Call sites that pass them straight into AnalyticsTracker.logStringEvent, which expects a string key, now fail to compile. The location resolver logs seven such events: location success, the choice of geocoder, and geocoder success or failure. Those events must still be recorded under the same event name, with a string key and the same tag values, so the geocoding funnel stays measurable.

LocationResolver logs the "get_location_and_code" event at each step of resolving a place. It logs once when the first location arrives, guarded by the located flag. It logs again in the background thread, where it records code_geo or code_google depending on whether a geocoder exists. Inside reverseGeocodeSystem it logs code_geo_success when the address list is non-empty. It logs code_geo_fail both when the list is empty and when an IOException is caught, and it logs code_google_fail after the Google path. Every one of these calls passes LogEventConst.LOCATION_AND_CODE.type as the parameter key and the tagName of a Tag entry as the value.

The key constant has probably become an enum constant. The same shape shows up elsewhere: JoinLocation.locatioin and Location.location now need .name() before they go to logStringEvent. An enum constant is not a String, so these calls no longer match logStringEvent's signature. I could add an overload of logStringEvent that takes the enum. I could also turn the key back into a String field. The other call sites in the codebase are already being changed to pass .name(), though, so I'll do the same here. That keeps one tracker signature. The key string becomes the enum constant's identifier, which here is "type". If the old String value was exactly "type", the recorded parameter name stays the same. That still needs a check against the LogEventConst definition, because .name() returns the identifier and not any custom label. The tag values already go through tagName, and I'm leaving them as they are.

All seven calls in this file get the same treatment. That includes the two code_geo_fail paths, the empty-address case and the IOException case, which are easy to miss because they sit in different branches. The control flow stays exactly as it is: the located guard, the thread, the fallback from the system geocoder to Google, and the listener callbacks. Other users of LogEventConst.LOCATION_AND_CODE.type and similar enum keys probably need the same fix. The build will flag any that remain.

A test should capture what logStringEvent receives for each path and check three things. The event name must be "get_location_and_code". The key must be the string "type". The value must be the matching tagName: location_success, code_geo or code_google depending on whether a geocoder exists, then code_geo_success, or code_geo_fail for both an empty result and an IOException, and code_google_fail after the Google path. It should also confirm that only the first location triggers the success log.